In LinearLayoutWithForeground's init, the styled-attributes array is held in a one-letter variable, `a`. That makes the read-and-recycle logic harder to follow. It should carry a descriptive name so readers see what it holds and what gets recycled. Behaviour must stay exactly the same.

Today init obtains a TypedArray from context.obtainStyledAttributes with the LayoutWithForeground styleable and names it `a`. If it is null, init returns. Otherwise it reads the foreground resource id, with INVALID_FOREGROUND_ID as the default, and stops early when that sentinel comes back. The finally block recycles the array on every exit path from the try block. The name `a` says nothing, and it shows up in the null check, the getResourceId call and the recycle call. I'll rename it to `attributes`. That describes the styled attributes it holds without tying it to the Java type name. A sibling calculator is getting the same kind of naming cleanup at the same time.

This is a pure rename inside a single method. The null check, the early return on the sentinel id and the recycle in finally all keep their order and meaning. I need to update every use, or the build breaks. The comments about the 0 resource id and recycling in finally still hold, so they stay. No new behaviour needs a test. Existing tests, or a simple inflate with and without the foreground attribute, should keep passing unchanged.